The factory for VehicleDetailsUIModelBuilder is typed against two interfaces with unclear names, d_2 and i_2 from package Af, for its own contract and for each of its five inputs. Its sibling factories in the reservation flow have the same problem. This makes the factories hard to read. It also means they don't match the standard Dagger factory and provider types the rest of the dependency graph expects.

The factory should be expressed in Dagger's own factory and provider types. It must keep the same inputs in the same order and build the same VehicleDetailsUIModelBuilder, so it wires in cleanly next to the related factories.

Today VehicleDetailsUIModelBuilder_Factory implements d_2<VehicleDetailsUIModelBuilder>. It stores five final i_2 fields for Resources, VehicleToUiStateConverter, AccountManager, GetPOSCountryInfoUseCase and CurrencyFormatter. On get() it resolves each one and hands them to newInstance in the order resources, converter, account manager, POS country info, currency formatter. The static create() mirrors the constructor. The only problem is the vocabulary. d_2 and i_2 are unclear names that behave like a factory and a provider. Anything building the graph against Dagger's types cannot pass its providers in without some translation.

I want the class to implement dagger.internal.Factory and take dagger.internal.Provider for every field, constructor parameter and create() parameter. Everything else stays as it is. That means the same field names, the same constructor assignment order, and the same get() body calling newInstance in the documented order.

I could wrap the existing i_2 instances in a Provider adapter, or leave this class alone and adapt at the call sites. Either way the confusing types would survive and an extra layer would be added. The sibling factories are moving to the same Dagger types in the same pass: VehicleToUiStateConverter_Factory, GetVehiclesUseCase_Factory and VehicleListViewModel_Factory. So the direct type swap is the consistent choice. It matters here because uiStateConverterProvider is probably fed by VehicleToUiStateConverter_Factory. If one side moved without the other, the graph would stop lining up.

The signatures carry several parameters, so ordering is the main risk. Resources, the converter, AccountManager, GetPOSCountryInfoUseCase and CurrencyFormatter are distinct types, so a misordering here would fail to compile. That is not true of VehicleListViewModel_Factory, where two CoroutineDispatcher providers can be swapped silently.

Any remaining callers of create() or the constructor that still pass i_2 values need a look, as does the generated component that wires these factories together. I can't assume nothing else references the Af types.

A test should build the factory through create() with stub providers that return distinct sentinel objects. It should check that get() returns a VehicleDetailsUIModelBuilder built from exactly those objects, in the documented order. It should also check that each get() calls every provider again, so a fresh builder comes back per call.